When a draft directive is reopened for editing, its title, content and files come back, but step 2 (choosing recipients) opens as if the directive were new: nobody is checked. Whoever edits the draft has to remember and re-pick every recipient, and saving without doing so can drop the existing ones. Step 2 should open with the draft's current recipients already checked in the person tree. The user can then keep them, or swap some for other people, and continue to step 3 with the right receiver list.

EditchiDaoV2Activity extends SendChiDaoV2Activity and only reuses the new-directive steps. In onCreate it asks the presenter for the draft's detail. onData fills tvTieude and the other fields from DetailChiDaoRespone.Data and then fetches the files. Nothing asks who the draft is already addressed to, so the parent builds the step 2 tree with nothing checked. The parent probably has a hook, loadPersonsForEdit, that runs on entry to step 2. There is also probably a "GET_PERSON_EDIT" branch in its onData that takes a list of ids and checks them in the tree. I still need to confirm both in SendChiDaoV2Activity before relying on them.

My plan is to override loadPersonsForEdit. It sets requestType to "GET_RECEIVERS_EDIT" and calls the presenter's loadPersonReceiveChiDao with a PersonReceiveChiDaoRequest built around chiDaoId, leaving the other fields empty. When that list comes back in onData, I parse it with DialogHelper.parseList into PersonReceiveChiDao objects and collect their ids. Then I switch requestType to "GET_PERSON_EDIT" and hand the ids to super.onData, so the parent's tree-building path does the checking. I would rather feed the parent's existing path than rebuild the tree here or tick nodes after the fact. The branch has to come first in onData and return, so the detail and file handling never sees this list. I guard it on both requestType and data being a List so that other responses are not mistaken for it. An empty recipient list simply yields an empty id list.

The edit test should reopen draft "304" and save step 1. It should then wait for step 2 with a tree that has exactly one child node. After checking only person "1004" and pressing btnSavePerson, step 3's receiverList should hold that single person. This proves the old recipient can be replaced.